The VPN interface still imports VpnKind and ConnectionEntry from packages the engines no longer use. ConnectionInfo is also awkward to read from Java tests. It should build against the same types as OpenVpn and Ikev2 and expose plainly named fields to Java callers.

Right now the interface imports VpnKind from c9 and ConnectionEntry from e9. Those package names are unclear. OpenVpn and Ikev2 both import kind.VpnKind and task.ConnectionEntry, so the interface has to point at the same packages or the overrides won't line up. ConnectionInfo is a data class with ordinary Kotlin properties, so Java code has to go through getters, and the boolean ones come out as isUseUdp() and isSuccess().

I'll put @JvmField on all six constructor properties so Java can read server, port, type and the others directly as fields. If I kept the is-prefixed booleans, the fields would still be named isUseUdp and isSuccess, which reads oddly. So I'm renaming them to useUdp and success. Any Kotlin code that uses the old names probably needs updating, and I still need to find it. A test should build a ConnectionInfo from Java and check each field, including that port stays a String.